Activity bookkeeping is split between two helpers that share the name ActivityStack2, one in the common package and one in common.utils. Screens use whichever they import, with inconsistent calls (push/pop, remove, finishActivity, clearStack, popAll, onLocaleChanged), so it is unclear whether every screen is tracked in a single stack and closed the same way. The player lifecycle type is also named inconsistently. I want one activity registry that all screens push to and remove from, and one clearly named player lifecycle contract. This keeps back navigation, VIP login flows, quick-show exits and locale changes predictable.

Right now BaseActivity pushes itself with ActivityStack2.push in onCreate. Its onBackPressed skips super and calls ActivityStack2.pop, and when whereFrom is "where_from_quick_show_app" it calls ActivityStack2.popAll. Other screens import ActivityStack2 from common.utils instead, and TeamAndPlayerActivity and TopicActivity call remove(this) there. Since BaseActivity pushes onto the common copy, those removals probably act on a different stack. That split is the real problem, on top of the naming mess.

I'm moving everything onto one ActivityManager in the common package, with a small set of operations. pushActivity registers an activity. removeActivity takes either an instance or a class. exitAllActivity closes the whole stack. getActivityStack supports the locale receiver's log line. Keeping both helpers and forwarding one to the other would hide the duplication rather than remove it. In the same pass I'm renaming the player lifecycle contract to IPlayerLifeCycle. The field and setPlayerLifeCycle in BaseActivity take the interface, and callers pass StatisticsPlayerLifeCycle instead of VideoPlayerLifeCycle.

The delicate part is semantics. onBackPressed never calls super, so removeActivity(this) must actually finish the activity, not just drop it from the list. Otherwise back does nothing, and I need to confirm that. StartActivity and VIPBuyActivity used finishActivity(this), so the same requirement applies. VIPValidityActivity used clearStack(this), which may have spared the current activity. exitAllActivity is preceded by setResult and followed by reading getIntent, and those still work on a finishing activity, but I should check the flow still opens the next screen. LocaleChangeReceiver moves from onLocaleChanged to exitAllActivity. Whatever extra work onLocaleChanged did needs a look. The class-based removeActivity should close every instance of that class. The remaining files that reference ActivityStack2, PlayerLifeCycle or VideoPlayerLifeCycle have to be switched as well.

Tests should pin down these behaviours. Creating a BaseActivity registers it. Back press removes and finishes it. The quick-show path clears everything. Removing VIPValidityActivity, VIPTeamActivity and VIPBuyActivity by class finishes all of them. A locale broadcast empties the stack. getActivityStack reflects pushes and removals.